Our async Thrift callbacks cast TMessageType.REPLY to byte every time they send a reply or set a message type. The cast is redundant noise, and it makes the generated-style callback code harder to read. We want it dropped across the Journeys, Users and Geocode callbacks without changing behaviour.

Right now, when GetJourneySummariesFromRequestCallback succeeds, it builds a getJourneySummariesFromRequest_result, puts the response in success, and calls fcall.sendResponse with (byte)org.apache.thrift.protocol.TMessageType.REPLY. If the write throws, it logs and closes the buffer. Every other callback sends its reply and handles a failed write in the same way. The Geocode ones also start onError with a byte msgType set to the same cast. Nothing is broken here. The cast is just clutter, probably kept only because the code was copied from one callback to the next.

I'll remove the cast at every site rather than add a local constant or a helper, since that keeps each callback closest to its current shape. The one thing to confirm is that REPLY is declared as a byte in the Thrift library version we build against. If it is, sendResponse's byte parameter and the byte msgType assignments still compile without the cast. I also need to sweep the callbacks not listed here for the same cast. No behavioural test is needed. A clean compile, plus the existing tests showing a REPLY still goes out with the original seqid, is enough.